Our ripper view blocks, the package description block among them, hook into view setup through an oddly named "2"-suffixed callback. The shared base view is moving to the standard view-created callback name. Until every block follows, the blocks will not compile against the base class or will not be called when their views are created. This block should keep working the same way under the standard name.

Right now PackageDescriptionBlock2 inflates its layout without attaching it to the parent and stores it in descriptionLayout. It then overrides onViewCreated2(View, Bundle, ViewGroup) as a final method behind the usual PatchProxy isSupport/accessDispatch guard. BaseRipperView is renaming its hook from onViewCreated2 to onViewCreated and switching the interface it implements. After that, the @Override here points at a method that no longer exists, so the build fails. Even without the annotation, the block's setup logic would quietly stop being called.

I'll rename the override to onViewCreated and keep the parameters, the final modifier, the PatchProxy guard and its hash string exactly as they are. I'll also fix the comment in the inflating method, which says descriptionLayout must be set there because onViewCreated2 uses it. That ordering still holds under the new name. I could keep onViewCreated2 on the base class as a bridge that forwards to the new method, but then there would be two names for one hook and overrides could drift. A straight rename is cleaner. TitleBarView, ScheduleBlock, SalePromotionView and DealInfoView need the same treatment. Whether the patch tooling keys on the method name as well as the hash still needs a look. A test should check that the hook runs after inflation and sees a non-null descriptionLayout.